The static field on MainActivity360_xz that records which reward word list the player picked in settings is called maxRounds. It has nothing to do with rounds. It holds a list position from 0 to 6, where 0–5 pick a word bank and 6 means no reward sentence. Every activity that shows, toasts or speaks reward text reads it, and every settings dialog writes it. The name misleads anyone reading or testing that code. I want the field to have a name that says what it holds, with all readers, writers, comments and tests updated and no change in behaviour.

Today the settings dialog in AnotherActivity_sjx41 compares the chosen label against each literal and stores 0 through 6 into MainActivity360_xz.maxRounds. Later, when the player wins, the TTS setup branches on that value. Values 0 to 5 choose between commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, then set the text view, show a toast and set the US locale. The speaking step after the area comparison only speaks when the value is one of 0 to 5. The same pattern repeats in AnotherActivity_jzh71, MainActivity_mhd2, MainActivity360_ml1 and OtherActivity_cg11. OtherActivity_cg11 instead indexes an array of the six lists with the value directly and returns early when it is below 0 or above 5.

The problem is the name. "maxRounds" suggests a game limit, a count of rounds before something ends. Someone touching game flow could reasonably change it or compare against it as a bound. The surrounding comments already have to explain that the value selects a reward list. One comment in MainActivity360_ml1 even refers to the field as rewardListIndex while the code still writes maxRounds, so the code and its own comments already disagree. I'm renaming the field to rewardListIndex, which matches that comment and the word "reward" used throughout the dialogs.

I'm keeping this a pure rename. I could have wrapped the value in an enum or a lookup helper, since OtherActivity_cg11 already shows the array-indexing shape. But that would change how every activity picks its list, and it would mix a behavioural refactor into what should be a naming fix. The numeric meaning stays exactly as it is: 0 to 5 are word banks, 6 is "无奖励语句" with nothing shown or spoken. Any other value also shows nothing, because no branch matches. Every comparison and assignment keeps its literal, so the mapping from dialog position to index does not move.

Because the field is public static and read from many classes, the rename has to reach every reference at once. That includes the declaration in MainActivity360_xz, which presumably carries the initial default and needs a look. It also includes each settings dialog, each onInit/onClick1-style reader, OtherActivity_cg11's reward() and its single-choice lambda, and the test setup in LevelPlayTest. Other files beyond these probably reference it too, and the compiler will flag any code I miss. Comments are different. The ones in AnotherActivity_sjx41 mention maxRounds in the dialog's string-matching note and in the note about position 6, and those won't fail the build if left stale. I'll search for the old name in comments and strings as well.

Edge cases are limited to what the value already covers. I need to confirm that the sentinel 6 and any out-of-range value still yield no text in every reader after the rename. In particular, the guard in OtherActivity_cg11 must keep its bounds of 0 and 5, and the six-way condition before speaking in AnotherActivity_sjx41 must still list exactly 0 through 5.

For tests, LevelPlayTest's setup should assign the renamed field to 0 alongside scoreTarget = 10, so the level tests keep running with the phrase list selected. A useful check would set the index to each of 0 through 5 and assert that the reward text comes from the matching list. It would also set the index to 6 and assert that no reward text appears and nothing is spoken. That pins the behaviour the rename must not disturb.